After asking for an email code, at sign-up or through forgotten password, the screen says "We have sent a 4 digit PIN code to" the address. The mailed code is six digits. The message should say 6 digit so users aren't confused about what to enter.

The tests already confirm the mismatch. In r5_forgotPasswordMailsACode the mailed code has to match six digits, yet both waitForCodeScreen and that test wait for "We have sent a 4 digit PIN code to" plus the email. Those tests can pass only if the app really shows "4 digit". The cause is probably a hard-coded or resource string that was never updated when the code length changed. I'll find that string and correct it, and check whether other screens or layouts reuse it. I'm fixing the wording rather than shortening the code, because the server side and the test's regex both treat six digits as the real length.

In the tests, both places that match the message need to expect "6 digit". Those are the shared waitForCodeScreen helper and the forgot-password test. Keeping the exact full text, email included, means any future drift in the count shows up as a failure. The check that the mailed code matches six digits stays as it is, so the message and the actual code are tested against each other.